In the race result code, the checks for special events 20, 21 and 22 read the current event through `MainActivity.r.B1`. That name tells a reader nothing. The shared state is being renamed across the project so that the career state reads as `MainActivity.career`, with a field that clearly holds the tournament index. This file has to follow that rename, or it will no longer compile against the renamed state. The skiing and shooting ranges it produces must stay exactly as they are. That includes the odd overrides that ignore skill during those events.

Today the skiing and shooting result methods each look up the current event from the shared state through `MainActivity.r.B1`. In the first skiing method, the checks compare it with 22, 21 and 20 inside the thresholds `skillValue <= 45`, `<= 90` and `<= 145`. These checks come before the ordinary band chain. In the second skiing method it is joined with OR, so event 21 always gives 105 to 111, and event 20 gives 99 to 105 whenever the first branch does not match. The prone and standing fire methods copy it into a local `event` before any skill test. Across the project the shared objects are getting readable names, `MainActivity.career` with `tournamentIndex` for the event. Once that rename happens, `r.B1` stops existing, and this file has to move with it.

The change I'm making is a plain reference swap: every read of `MainActivity.r.B1` becomes `MainActivity.career.tournamentIndex`. I'm deliberately not restructuring the logic. The OR conditions, the ordering of the event checks ahead of the bands, and the ranges all stay as they are. Fixing those would change game balance and belongs in its own task. I also keep the local `event` variable in the fire methods rather than inlining the field, so those bodies keep the same shape. I need to confirm that `tournamentIndex` is the same field `B1` was and not a different counter, and that its type is still an int. The comments already describe these as event numbers, so they need no edit.

Other places that read the old name, such as the sponsor and rating classes and the initTournaments setup, are probably being renamed alongside this. I'll search for any remaining `r.B1` uses. A test should set `career.tournamentIndex` to 20, 21 and 22 with low and high skill values. It should check that each method returns within the documented ranges, for example 74 to 79 prone at event 22, and that an ordinary event falls through to the skill bands.